The order home screen picks its Orders, Bookings and Deliveries tabs using bare numbers (1, 2, 3). These are repeated across the start-up logic, the three button handlers, the tab-highlighting code and the fragment switch. Nothing ties them together except a comment, so a typo or a reordering would silently open the wrong tab. The same kind of unexplained numbers appear in nearby screens. The tab codes should be named values that read clearly and are defined once, so the screen is easier to follow and safer to change. Behaviour must stay exactly as it is now.

Right now OrderHomeActivity drives everything through an int. On start it calls setSubLayout with 2 when isBooking is set, clearing the flag afterwards, and with 1 otherwise. The Orders, Bookings and Deliveries buttons call setSubLayout with 1, 2 and 3. setSubLayout compares openAs against those literals to set the toolbar title and highlight the active button. Further down, a switch on position uses case 1, 2 and 3 to choose OrderFragment, BookingsFragment or DeliveriesFragment and replace it into ln_main. The only thing linking the three uses of each number is the comment "1 = orders, 2 = bookings, 3 = deliveries".

I'll give the three tab codes names in the project's shared constants class, NearKartConstant, as ORDERS, BOOKINGS and DELIVERIES. Then I'll use those names at every call site and in every comparison. I'm choosing this over a Java enum because openAs and position are plain ints and could later travel through a Bundle or intent extra. It is also the same pattern I'm applying in the sibling screens, so it keeps the change small and consistent. The values have to stay 1, 2 and 3. The existing comment describes them, and any code elsewhere that still passes the raw numbers should probably keep working. I still need to look for such callers.

One constraint matters more than the rest: these constants appear as case labels in the fragment switch. So they must be static final int compile-time constants, not values computed at runtime, or the switch won't compile. Each constant also has to be distinct within that switch. setSubLayout already does nothing for a value outside the three, and this work shouldn't change that. I should confirm that position in the fragment switch gets its value from the same tab code, so both places agree on the meaning.

The same cleanup applies to neighbouring code, which is why the constants class grows beyond these three. BookingsFragment uses 1 and 2 for table and list views, and its tableFlag becomes isTableView so the boolean reads as a question. OrderFragment's orderFilter uses 1 for open orders and 0 for all. AppointmentListActivity and AppointmentDetailsActivity send schedule status codes, and the two chat intents pass senderType 0 and receiverType 2. CompanyDetailsActivity compares the SDK level to 23, which becomes Build.VERSION_CODES.M. Each of these constants must keep the exact number it replaces, because several of them go into server requests or other screens. Approve, reject and cancel in particular must keep their current wire values, since the request payload has to be unchanged. I also need to check the rest of the project for other callers that pass these numbers directly.

A test should pin down the observable behaviour. Launching with isBooking set should open the Bookings tab with the bookings title and fragment, and reset the flag. A normal launch should open Orders. Each button should show its matching fragment and highlight. A simple check that ORDERS, BOOKINGS and DELIVERIES equal 1, 2 and 3, and that the other new constants equal the literals they replace, guards against drift in what gets sent or passed between screens.